Analytics can only log one-off events, so any caller wanting to know how long a step takes must record a start time itself and compute the gap. We want a simple way to mark a named step's start and end and report its duration.

Today the Analytics object only offers logInfo, which takes an event name, category, label, value and interaction and hands them to AnalyticsEventBuilder. There is no notion of time. Anyone timing something has to carry a start timestamp around, the way the profiling callbacks pass startTime into their constructor. That works when one object spans the whole step, but not when the start and end happen in different places. So I will keep a map from step name to start millis inside Analytics. trackStart stores System.currentTimeMillis() under the name. trackEnd removes that entry and sends the elapsed millis through logInfo, with the name as the event, "timing" as the category, empty label and interaction, and the duration as the value.

Reusing logInfo keeps one path into the event builder. Removing the entry on end means a second trackEnd sends nothing. A trackEnd with no matching start returns quietly. A repeated trackStart simply restarts the clock. The map is a plain HashMap, so callers timing the same name from different threads may need a look. Tests should pin down that one start and end emit one timing event with a non-negative value, that an unmatched or repeated end emits nothing, and that a restart measures from the latest start.